The DEM indicator failure-cycle reference validation no longer compiles. The generic signature of the model tuple returned by selectTuple has changed to take two type parameters. The validation has to build again against that API and still look up the failure cycle source from the tuple's string value.

Right now executeValidationForValidView stores the result of pTraverserView.selectTuple(DEM_INDICATOR_FAILURE_CYCLE_SOURCE_DEFREF) in an IModelTuple<String>. It then hands getValue() straight to ECslDemIndicatorFailureCycleSource.valueOf. Since IModelTuple now takes two type parameters, probably the value type and the model element type, that declaration no longer fits. I declare the variable as IModelTuple<?, ?> and cast getValue() to String before the valueOf call.

I could name concrete type arguments instead of wildcards. But I don't know for sure what selectTuple returns for this attribute, so wildcards with a cast are the least I need to assume. The cast is checked at runtime. If the value is not a String, it throws ClassCastException, in the same place where valueOf already throws on null or on a name that matches no constant. The reporting logic after the call stays the same. A test should check that a source of DEM_FAILURE_CYCLE_INDICATOR is not reported and that other sources are. Other callers of selectTuple may need the same adjustment, which still needs a look.